The provider code routes its null checks through helpers with unclear names, such as xp.m_2.f and MiscUtils.checkProvidesNotNull. A reader can't tell what each check does. The checks should call the standard Kotlin and Dagger null-check routines directly, so their intent is obvious and consistent across providers.

ActivityManagerProvider casts the activity from activityProvider.instance and checks it with xp.m_2.f(activity, "activity"). It then builds an ActivityCallback, fetches the ads API from AdsRegistry.listeners, and runs MiscUtils.checkProvidesNotNull on the result before returning it. Those names say nothing. The first is a parameter null check, and the second rejects a null from a provides method. The standard equivalents are Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides, so I'll call those directly and swap the MiscUtils import for dagger.internal.Preconditions. I'm not adding another local wrapper, because that would just bring back the naming problem.

The other providers and MainActivityComponent use the same helpers, except DataProvider, which uses KotlinChecks and ProvisionChecks, so I'll convert them all in the same pass. The xp.m_2.k("component") call before `throw null` becomes throwUninitializedPropertyAccessException. The exact exception types and messages could shift, so I need to confirm the replacements throw what callers expect. A test should check that a null ads API from the registry still fails inside get() rather than being returned, and that a non-null one passes through unchanged.